The view-model properties that take the verify screens' navigation flags are named inconsistently. One boolean LiveData carries an "is" prefix and a plain boolean does not. Naming should follow one convention so the enterprise and personal verification fragments read alike and the bindings referencing them stay consistent.

In onCreate, EnterpriseVerifyFragment copies its nav args into the view model. The forEdit flag goes to viewModel.personal, the forUpdate flag goes to the LiveData viewModel.isEnterprise, and type goes to viewModel.verifyType. The "is" prefix sits on the observable holder. PersonVerifyFragment is going the other way: its plain boolean editing becomes isEditing. So the convention is "is" on plain booleans, not on LiveData, and isEnterprise becomes enterprise. The assignment order and values stay the same, so the flags still reach the view model before the view is created.

A rename alone won't compile. The view model declaring isEnterprise has to change with it. So does every data-binding layout expression and observer that references it, probably in the account-edit binding. Layout references can slip through the compiler, so I'll grep the XML. A test should confirm that forUpdate still ends up in enterprise.value after onCreate.